The channel filter model names its fields showValues and values, but the API sends them as show_match_details and keywords. This mismatch makes the code confusing to read. Rename the model properties to match what the API means, keeping serialization and all behaviour unchanged.

NotificationChannelFilterDto maps the wire names show_match_details and keywords through @SerialName to Kotlin properties called showValues and values. The names drift from the API vocabulary. Readers of the notification screen and content code see getValues() and getShowValues() and have to guess that these are filter keywords and a flag for showing match details. I rename the properties to showMatchDetails and keywords. Because the @SerialName annotations stay the same, the JSON format does not change and no migration is needed.

Every caller has to follow the rename. The toEntity mapping in this file reads channelFilter?.showMatchDetails (still defaulting to false) and encodes it.keywords with the same keywords serializer. The label-building code in NotificationScreenKt and NotificationContent switches to getKeywords()/getShowMatchDetails(), and the comment there is updated to match. The existing serialization test should assert on channelFilter.keywords so that decoding still fills the renamed field. Other callers still need a search.